Several AWT dialogs in the fractal UI set label alignment, scrollbar orientation and fractal state using bare integers such as 1, 2 and 0. Someone reading the code cannot tell what these numbers mean without looking up AWT's numbering, and a wrong number would be easy to miss in review. The goal is for the label, scrollbar and state setup to say plainly what it intends, right-aligned or centred, vertical or horizontal, movie mode. Nothing that appears on screen or any rendering behaviour should change.

In this dialog the width, height, depth, minimum pixel size and maximum pixel size labels are all built by lazy getters such as getlblWidth and getlblMinPix, and each calls setAlignment(2). In java.awt.Label, 2 is the value of Label.RIGHT, so these labels are right-aligned today. That fits their layout, since each sits just left of its input field. The number works, but the code never says what it means.

My fix is to pass Label.RIGHT in each of these getters and leave everything else untouched. The names, texts, bounds and try blocks stay exactly as they are. Because the constant has the same value as the literal, the compiled behaviour does not change. I considered writing a helper that builds right-aligned labels, but I am not going to. The getters follow a generated-style pattern that is repeated across frames, and a helper would make this change bigger than the problem it solves.

The same cleanup applies elsewhere. In ParameterFrame and ColorMapperFrame, alignment 1 becomes Label.CENTER and 2 becomes Label.RIGHT. The Scrollbar orientations 1 and 0 become Scrollbar.VERTICAL and Scrollbar.HORIZONTAL, including the setOrientation call. In Fractal, MOVIE is currently a plain int field that is never set, so I turn it into a constant equal to 0 alongside the other state constants, and the switch uses case MOVIE in place of case 0. This works only because 0 is unused by the other states. There is not much to test here. Ideally a check would confirm that each label still reports RIGHT from getAlignment, but a clean compile and a quick look at the dialog should be enough.